When several sounds are triggered in quick succession, some of them play the wrong sound: a later request overwrites the earlier one before it runs, so both play the same id. Releasing the sound pool can also race with plays still in flight. Every play should keep its own sound, and release should happen cleanly after any pending plays.

Right now play() stores rawId in the shared field pendingRawId and submits this Runnable to the executor. If a second play arrives before the executor gets to the first, the field already holds the second id, so both runs use it. I'll submit a lambda that captures rawId and assigns pendingRawId on the executor thread just before calling run(). The assignment and the read then happen in sequence on one thread, and the run() body can stay as it is. Copying into a local on the caller's side would not help, because run() still reads the field.

release() currently hands releaseSoundPool to a separate named thread via ThreadUtils.executeNamed, and that thread can run while plays are still queued. I'll queue releaseSoundPool on the same executor and then shut it down. Queued plays finish first, and plays after that are skipped by the new isShutdown() check in play(). I'll guard release() on isShutdown() too, so a second call doesn't submit to a stopped executor. Dropping the soundPool null check there is fine only if releaseSoundPool handles a null pool; I still need to look at that. The timer is still cancelled on the caller's thread. A test should fire two plays back to back and assert both ids are played, and should check that a play after release does nothing.